The code that reads and saves SPM records spells out its preference file name and its per-device key prefixes as string literals, inline. These same names are already defined as shared constants on the SPM record and device classes. Two copies can drift apart, and if they do, saved pairing data silently stops loading. I want the read and save paths to take these names from the single existing definition. The keys written to disk must stay exactly as they are, so that existing users keep their stored records and their quick-guide flag.

Today `readSPMRecords` and `saveSPMRecords` both open the preferences file by appending the literal "PreferencesNameSPM" to the app name. Both handle the quick-guide flag under the literal "KeyQuickGuideOpened". For each pairing-list entry they build keys with `String.format("%s%02d%02d", prefix, i, j)`. The prefixes are the literals "DeviceBDAddress", "ProductCode", "ProductID", "ProductName", "DeviceName", "BLE" and "Changed". Each literal appears once in the reader and once in the writer. Nothing ties the two copies together, or ties them to the names the rest of the code uses.

The project already has named constants for these on `SenaUtilSPMRecord` (`PREFERENCES_NAME_SPM`) and `SenaUtilSPMDevice` (`KEY_DEVICE_BDADDRESS`, `KEY_PRODUCT_CODE`, `KEY_PRODUCT_ID`, `KEY_PRODUCT_NAME`, `KEY_DEVICE_NAME`, `KEY_BLE`, `KEY_CHANGED`). A `KEY_QUICK_GUIDE_OPENED` name is also reachable from this class. Only this file is touched, so those definitions have to exist already. I'll confirm each one resolves before relying on it. The risk is plain: change one copy and forget the other, and the writer and reader disagree. Saved records then vanish on the next read, with no error, because missing keys just come back null or false.

So I'll replace every literal in both methods with the matching constant. This means qualified references to the device and record classes, and the unqualified quick-guide key. I could add fresh private constants in this class, but that would make a third copy rather than remove one. The point is a single source of truth, and the device and record classes are the natural owners of their own field keys. Pulling the format string into a helper would be tidy too, but it would change more code than needed here, so I'll leave it out.

The hard requirement is byte-for-byte compatibility with data already on users' devices. Before switching, I have to check that each constant's value equals the literal it replaces, including case. That means "DeviceBDAddress", not "DeviceBdAddress", and "ProductID" with a capital D. If any differ, existing installs would load empty pairing lists. The save path calls `edit.clear()` before writing, so one save after a bad read would wipe the old data for good. The "%s%02d%02d" format and the default values stay as they are, and so do the loop structures: read until the first missing address, write every entry.

The record-level keys read and written between these blocks probably use the same kind of literals. They still need a look to see whether constants exist for them and whether they belong in this same pass. I'll keep this change limited to the keys listed above unless the matching constants are clearly there.

A test should pin down the on-disk key names, not just a round trip, since a round trip passes even when both sides drift together. I'd seed a preferences file under the app name plus "PreferencesNameSPM", using the literal keys: "KeyQuickGuideOpened" and entries such as "DeviceBDAddress0000" and "BLE0000". Then I'd check that `readSPMRecords` loads them. The reverse check saves a record with two pairing entries and asserts that the exact literal key names appear in the file.